The copy wizard and the related copy-management dialogs build their MessageBox instances with bare integers for the icon, the button set and the default button. They also test the user's answer against a bare integer. Nobody can tell what 3, 8, 10, 18 or 14 mean without looking up the MessageBox internals, and a change to those values would break the code silently. The calls should state their intent (information versus warning versus error, OK versus Yes/No) in a readable form, and behave exactly as they do today.

In CreateCopyWizard, three dialogs use literal numbers. The "copy started" prompt passes 3, 8, 10, and its window listener checks getResponse() == 14 to decide whether to return to the starting card. The create-copy error passes 2, 4, 10, true. The persistent-reservation error passes 18, 4, 10. MessageBox probably already exposes named constants for these. From how they are used, 3 looks like an information icon, 8 a Yes/No button set, 10 the first default button, 2 a warning icon, 4 OK only, 18 an error icon and 14 the Yes response. I will check each one against the MessageBox definitions before I swap anything, because one mismatched value would quietly change an icon or a button set.

I'm replacing the literals with MessageBox.ICON_INFORMATION, MB_YESNO, DEF_BUTTON1, ICON_WARNING, MB_OK, ICON_ERROR and ID_YES, and not adding local constants. That keeps a single source of truth. The same literals appear in ReCopyJDialog, VolumeCopyIntroductionCard, AbstractWizardTableCard, VolumeCopySelectTargetCard, CopyManagerJFrame and its closures, where 0 and 23 map to ICON_NONE and MB_YES_NO_HELP, so I'll convert those together for consistency. Behaviour should be identical. A test, or a quick check, should confirm that each constant equals the old literal, and that answering Yes on the copy-started box still sets m_UpdateSourceList and returns to the starting card.